Every screen's view lookup in findViews casts the result of findViewById explicitly, for example (ImageView), (TextView), (Spinner), (TableLayout), and the chart and AdView types. These casts have been redundant since findViewById became generic in newer Android SDKs. They add noise, trigger lint warnings about redundant casts, and make the lookup blocks harder to read. The wanted outcome: the lookups in this activity, and in the other activities that share the pattern, read cleanly with no change in behaviour.

In findViews, every widget is fetched with findViewById and then cast by hand. That covers the AdView, the Back, SaveExcel and ListChart image views, DateText and TotalText, the Merge and Arrange spinners, the DataList table, and the three charts: Chart_Line, Chart_Bar and Chart_Pie. findViewById now has a generic return type that is inferred from the assignment target. Each cast therefore repeats the declared field or local type and adds nothing. Lint probably flags each one as redundant.

The fix is to drop the casts and keep each assignment as it is. I could have cast to View or changed the field types, but that would make things worse. Type inference already gives the exact types the fields declare. The runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The surrounding logic is untouched. That includes the trial-version ad initialization, the getIdentifier drawable lookups, and the comments. The adView local keeps its explicit AdView type, so inference still has a target there.

The same cleanup applies to Detail, Layout, Menu_Page and Setting, which repeat the pattern. In Layout the calls go through this.findViewById, and that stays as it is. Inference needs compileSdk at API 26 or higher. I should check the build config before relying on it. There is no new logic to test. A clean compile and launching each screen to confirm the views still bind are enough.